Our Robolectric tests each carry their own helpers for the same actions: clicking the view that shows a text, opening a drawer item, and waiting for the next activity the app starts. The wallet test extends the register/login journey base only to reach those helpers, the course base has its own tap/click/find, and the payment test keeps a private copy of "wait for the next Intent". The names differ from class to class and the copies can drift apart. Every test should share one set of these actions from the common app test base, so a test only extends a journey base when it needs that journey.

WalletTest extends UserJourneyTestCase, which sits in the Register_Login_Activation_Profile package. It only uses a few things from it: home(), a drawer(...) call that opens "شارژ کیف پول" and returns the Act_WalletCharge, and tapText on the first rvList row's "Buy". It also polls shadowOf(app).getNextStartedActivity() itself through a one-element Intent array, which is the same thing PaymentTest's private next() does. CourseTestCase defines home(), tap(activity, text), a static click(View) that idles the main looper after performClick, and a recursive find over TextViews. So the same actions exist three times under names like tap, tapText and click.

I'm moving one version of each into AppTestCase. That means click on a View, click on an activity or view plus a text, clickDrawer, and nextStarted, which returns the waited-for Intent. home() probably moves there too, since CourseTestCase drops its copy. follow stays the way to get the created activity, and it can be built on nextStarted. I'm splitting drawer into clickDrawer followed by follow(Act_WalletCharge.class) rather than keeping a combined helper. That way drawer navigation reads the same as button navigation, where the caller always names the activity it expects. WalletTest can then extend AppTestCase directly and stop tying the wallet to the login journey base. UserJourneyTestCase, PaymentTest and the course tests have to switch to the shared names, and their private copies go away. I still need to check UserJourneyTestCase's other users. When the text sits inside a non-clickable child, click-by-text has to climb to a parent with an onClick listener, as tap does now. It also has to idle the looper after each click, because ButterKnife takes only one click per looper turn.

The wallet tests should still show that an empty amount gives the "Enter the amount" toast. Submitting 50000 should open an ACTION_VIEW to server.url() + "pay/" + the uuid of a pending payment, and the wallet stays 75000. A store package should end with the billing-unavailable toast.